On the call-me screen, the loading indicator is not hidden after a feedback request succeeds. The dialogs update, but the progress state stays on. The profile-loading path also calls the progress helper with an argument list that does not match a usable signature. Both paths should reliably turn progress off.

In CallMePresenter, the profile subscription hides progress through UiExtensions.setProgressVisible. It passes two extra trailing arguments, 6 and null, which do not fit a normal call. I need a plain four-argument form, (view, visible, title, message), that Java can call on a CallMeView, with the optional title and message passed as null. The sendFeedback success handler is an inline lambda that closes the dialog and shows the success dialog. It never clears the loading state.

CallMeSuccessAction already wraps this presenter and does the full sequence: hide progress, showDialog(false), showDialogSuccessful(). So I pass new CallMeSuccessAction(this) instead of keeping a second, incomplete copy of the lambda. I also switch that class to the same four-argument call. The error branch stays as it is: it only calls showDialog(false) and handleError, and probably also leaves loading on, which needs a look. A test should check that a successful sendFeedback ends with setLoading(false), then showDialog(false), then showDialogSuccessful().